The chat panel's PK messages no longer match the data the PK code now passes around. The compere and role messages expect the room side as a badge and the left, right and PK marks as a separate PK badge type. Callers now hold a room item for the room and plain badges for the marks. The horn counter in the chat input shows the ticket's total count when it should show how many horns are left. Other room code also has no way to ask whether the chat input is open right now. All three should be fixed together.

Today `addPkCompereMessage` and `addPkRoleMessage` take a `Badge` for the room and, in the role case, three `PkBadge` values for the left, right and PK marks. Both pass these straight into `PkCompereMessageItem` and `PkRoleMessageItem` when `isReady` is true. The PK side is moving to a `RoomItem` for the room and plain `Badge` values for the marks. So I change the two signatures to match and drop the `PkBadge` import, adding one for `RoomItem`. I still need to check that the two message item constructors take the new types and that every caller of these methods passes them. Converting inside `ChatPanel` would also work, but that keeps a second type alive for no real gain.

The horn counter scans `tickets` for ticket id "100001" and copies `count` into `hornCount`. The input should show how many horns the user can still send, so it should copy `remainCount` instead. The loop doesn't break, so if the list holds the id twice, the last match still wins, as it does now. A null entry is still skipped. I should check what `count` means on the ticket struct, so I'm sure `remainCount` is the value the UI wants.

Other room code, probably the new slide and touch handling, needs to know whether the chat input is open before it reacts to gestures. The input helper already exposes `isEmotionOpen`. The clearest signal for "open" is whether `inputLayout` is visible, since the show and hide paths toggle it. So I add a small public query that returns true when `inputLayout`'s visibility is `View.VISIBLE`. I don't keep a separate flag, because it could drift away from the real view state. One edge case is INVISIBLE versus GONE: both count as not showing, which is what a gesture check wants.

Tests should cover three things. The horn count shown must equal `remainCount` for ticket 100001 and be left unchanged when that ticket is absent. The visibility query must flip with show and hide of the input. And the PK messages must render given a `RoomItem` and plain badges.